Blurring artwork starts a brand-new thread named "blur" every time a blur is requested, and elsewhere the Glide disk-cache clear spins up its own single-thread executor. Background work should run on the app's shared background execution instead of creating threads ad hoc. Thread creation then stays bounded and consistent across the app.

Right now BlurImage.asyncBlur creates a new Thread for each call, runs blur(source, sampling, radius) on it, and posts either onBlurred or onBlurFailed back through a main-looper Handler. Each blur request therefore costs a fresh, unmanaged thread. GlideImageLoader.clearDiskCache has the same habit, except there it builds a new single-thread executor per call and never shuts it down. I'd rather route both through RadioApplication.getInstance().runInBackground, so the application owns one place where background work runs.

The body of the runnable stays exactly the same. The try/catch still hands failures to onBlurFailed, and the results are still delivered on the main thread through the Handler. One caveat is that the application instance has to exist before asyncBlur is called. It probably does by the time any UI runs. A test should check that the callback fires on the main looper for both the success path and the exception path.